The injection factories in the guidance, equipment-validation, signature and charting packages refer to the framework through opaque names such as `b_2`, `f_2`, `g_2` and `sb.a_2`. Nobody can tell from the source which is the factory interface, which is the provider, or what the conversion helper does. These factories should use the framework's real, readable types, so that they can be read, reviewed and maintained like ordinary code. The behaviour of each factory must not change.

`LatestSolarAnalysisMapper_Factory` implements `b_2<LatestSolarAnalysisMapper>` and stores an `f_2<Context>`. On each `get()` it calls `newInstance(contextProvider.get())`. It also has a second `create` overload that accepts an `a_2<Context>` and converts it with `g_2.a` before reaching the constructor. By their roles, these correspond to Dagger's `Factory`, its internal `Provider`, `javax.inject.Provider`, and `Providers.asDaggerProvider`, in that order. The meanings stay the same; only the names have to become readable. I am mapping each name by its role rather than redesigning anything. That keeps the structure intact: the field, the constructor, both `create` overloads and `newInstance`.

One point needs care. Both Dagger's internal type and the javax type are called `Provider`. I import `dagger.internal.Provider` and fully qualify `javax.inject.Provider` in the overload, so that the two `create` signatures remain distinct and neither import shadows the other. The Javadoc on that overload now names the real types. The same mapping goes into the sibling factories: `SolarDetailsValidator`, `HeatPumpDetailsValidator`, `SignatureInputValidator` and `ChartManager`, and probably others, since any file left on the old names would fail to compile once they are gone. The project's Dagger version still needs a check that `Providers.asDaggerProvider` exists. A test should confirm that both overloads produce a factory whose `get()` asks the provider again on each call and returns a new mapper built from the returned Context.